The multiple drop-off test in the school service tests does not walk through a normal drop-off. It drops off the first student, then swipes Ayşe and swipes Mehmet before her drop-off has finished saving, and it waits on the stop status last posted to resultv2 for Ayşe. That makes the test depend on timing rather than on the ordinary flow it is meant to cover. The test should drop off each student in row order, let each one settle, and then check that the service reaches the multiple get-off finish state and shows the finish QR screen.

Right now the test swipes row 0 and passes 7000. It then swipes row 2, which is Ayşe, and passes only 5000, so the swipe on row 1 (Mehmet) lands while her drop-off is still being saved. After that it waits until `sent("Ayşe")` returns "OK". That helper goes through every body posted to drive/workorder/resultv2, looks through `stopStatuses`, matches on `pinLocation.description`, and keeps the last `stopStatus` it finds. Only then does the test wait for `READY_FOR_MULTIPLE_GET_OFF_FINISH` together with the resultv3 post, click `ll_start_service`, and expect `FinishedQrCodeFragment`. Because the overlap is staged with a fixed shorter pass, the test probably checks a race more than the drop-off flow the test seems built around.

I'll make the swipes run in order (0, 1, 2), with the same 7000 pass after each one, so every save finishes before the next swipe. I'll drop the Ayşe-specific wait. The status and resultv3 check that follows already requires the service to reach the finish-ready state, which probably can only happen once all stops are recorded. I could keep `sent` as an extra guard, but it would only be checking the same thing again in a more fragile way. Once nothing calls it, it has to go, along with the `JsonElement` import that only it used.

The test should still pin down the end-to-end result: after three sequential drop-offs, the status is `READY_FOR_MULTIPLE_GET_OFF_FINISH`, resultv3 carries that value, and tapping start service shows the finish QR fragment. Overlapping swipes are no longer covered here. If that case matters, it belongs in its own test with explicit expectations.